The editor activity and its helpers reach the support fragment API only through one-letter names such as `j`, `f()` and `a("tag")`. That makes the code and its tests hard to read and tied to those short names. The fragment lookups, transactions and host activity types should use the ordinary support-library names, and the test assertions about crop and filter fragments should keep their meaning.

Today `FrameEditorActivity` extends `j`. It looks fragments up with `f().a("FULL_FRAGMENT")` and builds transactions with `f().a().a(...)`, `.b(...)`, `.c()` and `.d()`. The helpers `StickerOverlayHelper` and `StickerStateStore` take `j` and `n` the same way, and the tests do too. In this test, the crop test and `fullFilterShows()` find the "crop_fragment" and "FULL_FRAGMENT" fragments through `editor.f().a(...)`. Once the activity and helpers move to `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `commit` and `commitAllowingStateLoss`, the test has to use the same readable lookup. Otherwise it reads as if it uses a different API from the code it checks.

In the activity, `.d()` maps to `commitAllowingStateLoss()` and `.c()` to `commit()`, and the test should not change behaviour. So in the test I only swap the lookup call, and the tags stay exactly as they are. Calls like `crop.q()`, `crop.s()` and `fullFragment.g(...)` stay in their short form for now. The fragment classes keep those names, and I am not renaming Fragment members in this step. The crop test should still show three things: the fragment is present and visible after `button_pip_crop`, cancel removes it, and back pressing followed by idle leaves no "crop_fragment" in the manager.